The colour helpers can pack colours and hand them to android.graphics, but they cannot turn a colour into readable text, and callers lack a shared neutral companion value to read before a colour operation. Colours should print as red, green, blue and alpha fractions in sRGB, for logging and debugging.

Today ColorUtils keeps a colour as a long with the 32-bit ARGB in the upper half, and toArgb recovers it with an unsigned shift right by 32. Nothing turns that into text. I will build the description on toArgb: pull red, green and blue out with shifts and a 0xFF mask, divide each by 255f, and take the alpha from the existing alpha(color) helper. The text reads "Color(r, g, b, a, sRGB IEC61966-2.1)". I use plain string concatenation rather than String.format because Float's own toString does not depend on locale, so decimal commas cannot appear. I also add BASE, an int fixed at 0 that means only "no colour value" and that callers read before a colour operation; the name is unclear, but its value is simply zero.

One edge case is UNSPECIFIED (16L). Its upper half is zero, so red, green and blue print as 0.0. I still need to check what alpha() returns for it. A test should check that WHITE prints 1.0 for every channel, that pure red, green and blue keep their channels in the right order, and that TRANSPARENT prints zeros.